When restoring files from trash in batches, a failed restore shows an error snackbar but leaves the batch progress dialog on screen, because the task never finishes and its callback never runs. The dialog should close when a restore fails so the user isn't stuck.

Right now the onFailure handler in RestoreFilesTask's restoreFromTrash shows the "unable to restore" error snackbar and then does nothing else. The comment there says it plainly: on failure the task never finishes, so its callback is not called. RestoreBatchTask passes a callback that only calls startTrash() to keep walking from the first page. That works on success, but on failure nothing runs, and the batch's progressDialog stays open. I don't want to call the completion callback on failure. That would restart the walk, which probably loops on the same failing batch.

So I'll add an overridable onRestoreFailed() hook to RestoreFilesTask. It does nothing by default, so standalone callers keep today's behaviour. The failure path calls it right after the snackbar. RestoreBatchTask overrides it in an anonymous subclass to dismiss its progressDialog. A test should check that a failed request dismisses the dialog, that startTrash is not called again, and that the success path still continues the walk.